The new-item price report (PSR 08-01) drops item/supplier pairs whose price history was corrected out of order. An item gets priced for the second half of a year, and later its first half year is corrected. The correction has the later update time but the earlier effective date. Such a pair shows no row at all, even though it clearly has a current price. The report should still list these items, showing the price from the row with the newest effective date. The test for the term contract case should cover this situation.

The repository builds a CTE, new_price_data_get, that groups pm_item_price_contract_detail by supplier and item. It takes max(update_datetime) and max(effect_ymd) on their own. Further down, a join keeps only the detail row that carries both values. The existing comment already admits the flaw: when the newest update and the newest effective date sit on different rows, no row matches and the pair vanishes. That happens exactly when an earlier period is corrected after a later period was priced.

I want the update time paired with the row that has the newest effective date. The simplest way inside this aggregate is an ordered array_agg: order by effect_ymd desc, then update_datetime desc, both nulls last, and take element [1]. That gives the newest update among rows with the newest effective date, so the join always finds a matching row. A separate subquery or window function would also work. But this keeps the CTE shape and the join unchanged, so I only replace one select column and its comment. Nulls last keeps a null effect date or update time from winning the first slot. The max(effect_ymd) column stays as it is and agrees with the ordering. I'll probably double-check that the join compares on both columns.

For the test, I'll insert two detail rows for T7-ITEM3 under T7C0000001 through JdbcTemplate. The 20240101–20240630 row has price_total 5 and is updated 2024-03-01. The 20240701–20241231 row has 6 and is updated 2024-02-21. The sheet should then gain a row 4 whose column 6 reads "6". The last row number moves from 3 to 4, and row 3's values stay as they are.